Fragments across the app reach their host activity through a project-specific `lifecycleActivity` helper from the utils package instead of the standard Fragment `activity` property. The indirection adds an import to every fragment and obscures plain framework behaviour. Fragments should use the standard host-activity access directly. Title setting, finishing and dialog creation should behave exactly as before.

Each fragment imports `lifecycleActivity` from the utils package and uses it where the host activity is needed. In this file that means setting the support action bar title to `workOrder.title` when the host is an AppCompatActivity, and calling finish on a successful submission result. Other fragments use it the same way for action bar titles, for finish when a vehicle id is missing, and as the context for an AlertDialog. Fragment's own nullable `activity` already gives a host reference. Every call site except the two dialog builders already handles null: it uses `?.`, `as?` or an `is` check. So I can swap `activity` in at every site and drop the import. I keep the existing `is` check, the `as?` casts, and the `!!` and hard `as Activity` casts in the dialog builders, so null and wrong-host behaviour stays exactly as it is. I am not switching to `requireActivity()`, because that would change the behaviour when the fragment is detached.

Before deleting the helper itself, I need to confirm it has no other callers and find out whether it behaves differently from `activity`. For example, it might check lifecycle state. If it does, a plain swap is not behaviour-neutral and needs a closer look. A check that the project compiles covers most of this. Beyond that, a test that a successful submission finishes the host, and that the title is set under an AppCompatActivity, would pin the behaviour down.